PreviousFilePrompt still depends on the old event dispatcher type, EventDispatcher2 from com.tortaro.event.dispatch. The rest of the codebase is moving to the core dispatcher in com.tortaro.core.event.dispatch. This class should take that dispatcher so callers can keep building it and it keeps compiling alongside the other migrated classes.

Today PreviousFilePrompt imports com.tortaro.event.dispatch.EventDispatcher2 and takes it as its constructor parameter. The constructor registers the instance as a listener for type 300 events right away. Sibling classes such as ViewerDataListener, HelpTooltipController, PanelEditPart and PageRegistry now take EventDispatcher from com.tortaro.core.event.dispatch instead. Once callers pass the new dispatcher, this constructor would no longer match. The fix is a straight type swap of the import and the parameter type. I am not adding an adapter or a second constructor that still accepts EventDispatcher2; the other classes simply switch over, and keeping two paths would prolong the split.

The registration call in the constructor must behave the same on the new type. I need to check that EventDispatcher exposes a compatible listener-registration method that accepts a CodedListener. Every call site that builds PreviousFilePrompt probably needs a look too. A test should build the prompt with the new dispatcher and confirm it still receives type 300 events straight after construction.